Every screen test reaches the Compose host by repeating the same long chain: take the activity's content view, take its first child, cast its tag. ShellTest even keeps its own private copy. This should live in one shared place, so that a change in how the host is attached to the view tree needs fixing only once.

Right now DishesScreensTest, like TodayScreenTest, MenuScreenTest, ChatTest, StatsTest, MeasurementsTest, SettingsTest and the Java MaterialScreenTest, gets its ComposeHost from the activity. It calls findViewById on android.R.id.content, takes getChildAt(0), and casts that child's tag to ComposeHost. ShellTest wraps the same chain in a private screen(activity). So the lookup assumes the host is stored as the tag of the content view's first child, and that assumption is repeated in many files. If the host moves, every test breaks separately. I'll move that helper onto the TestApp object, next to launch, waitFor, signIn and signOut, because every test already talks to TestApp.

Every call site then becomes TestApp.screen(activity), or TestApp.INSTANCE.screen(activity) from Java. The ViewGroup imports are no longer needed and go, and so does ShellTest's private copy. Looper is still imported in DishesScreensTest and probably stays in use there. The helper keeps the same force-unwrap and cast, so a missing host still fails loudly. Since this is a pure refactor, the existing screen tests passing unchanged is the check.